Several screens open EventListActivity by passing bare ints such as 101, 102 and 103 to pick the integral, try or treasure list. Other screens pass raw resource ids and type numbers. Nothing ties these numbers together, so a typo or a change silently opens the wrong list. Use shared, named values everywhere.

In TreasureDetailActivity the popup's button dismisses the popup and then calls ActivityUtils.startActivityForIntData with EventListActivity and a literal 103. A comment next to the call only restates that 103 is the int extra. The same 103 is written out in EventActivity and GetTreasureActivity. 101 appears in EventActivity and Page_Home, and 102 in EventActivity, Page_Home, TryThingDetailsActivity and GetTreasureActivity. EventListActivity probably switches on these values, so every caller has to agree by hand. I want one named value per meaning in the shared Common class, so the treasure case here points to the same thing as every other treasure entry point.

I'll import cn.galnoza.jints.common.Common, pass Common.Treasure_TAG, and drop the comment, since the name carries the meaning. The other callers change in the same way. Common's value for the treasure tag must stay 103, and EventListActivity's checks probably need a look so they use the same constants. A test should confirm that this button still delivers the treasure value as the int extra and opens the treasure list.